The stream helpers, ParmHelper among them, cast the incoming CORBA stream to the framework's InputStreamImpl or OutputStreamImpl through a pointless detour via Object. That clutters the code and hides the compiler's type check. The casts should be plain and direct, with identical runtime behaviour.

Today read and write in ParmHelper cast is and os to InputStreamImpl and OutputStreamImpl by way of Object. At runtime the detour changes nothing. A stream that is not the framework's implementation still throws ClassCastException, as the comment in read says. But routing through Object stops the compiler from checking that the two types are related, so the extra cast is noise.

I'll drop the Object step in both methods and keep everything else: the begin_struct/end_struct bracketing and the positional field order. The same pattern runs through the other helpers (Prompt, Domain lists, EngineInformation, MaestroTask and more), so I'll fix them together. For the direct cast to compile, InputStreamImpl and OutputStreamImpl probably have to extend or implement the portable stream types, and the build will confirm that. A test should round-trip a Parm through the framework streams, and should still see ClassCastException for a foreign stream.